Three notification helpers in NotificationUtil carry a stray "2" suffix: notifyInsufficientStorage2, notifyAuthError2 and notifyNotebookUploadFailure2. Their log messages and sibling helpers such as notifyAuthRevoked use no suffix. The names should read naturally, with every caller updated, and the notifications should behave exactly as they do now.

The three helpers in NotificationUtil are named with a trailing "2", but each one logs under the unsuffixed name: "notifyInsufficientStorage()", "notifyAuthError()" and "notifyNotebookUploadFailure()::notebookGuid=". Neighbouring helpers like notifyAuthRevoked have no suffix either. It is unclear why the "2" is there. A reader looks for a first version that probably does not exist, and grepping by the logged name misses the real method. I rename only the methods and leave their bodies, parameters and logging alone. I am not adding forwarding aliases, because they would keep the confusing names alive.

Since these are public static methods, I have to update every caller in the same change. That covers the limit-reached notebook paths in SyncService, the auth-failure paths in SyncService, RevokedAuthTokenService, RevokeSessionRunnable, EvernoteService and EvernoteProvider, and the low-storage checks in SystemUtils. I should still search for any other callers, including reflective or string references. The compiler is the main test: a clean build shows nothing still points at a suffixed name. If there are tests on auth-error or low-storage behaviour, they only need the new names.